The DefaultProfileService factory types its monarchy dependency as `qu6`, imported from an `unnamed` package, and it is unclear what that type is. Other factories in the session code refer to the same dependency under different names, `qu6` in some and `RealmMonarchy` in another. This makes the wiring hard to read. It also risks a ClassCastException at `get()` if the provider yields an object of a different class. The factory should declare and cast the monarchy dependency as the library's `Monarchy` class, so it matches what the constructor expects and what the neighbouring factories use.

Right now `DefaultProfileService_Factory.get()` pulls fourteen providers in field order, from taskExecutor to fileUploader, and casts the second one, `monarchyProvider.get()`, to `qu6`. The static `newInstance` takes `qu6 monarchy` as its second parameter, and its doc comment says so too. The name `qu6` tells a reader nothing, and it comes from an import under `unnamed`. Since providers are untyped, the cast in `get()` is the only place a mismatch would surface, as a ClassCastException on first use. So the declared type needs to be the real one.

My fix is to import `com.zhuinden.monarchy.Monarchy` and use it in three places: the cast in `get()`, the `newInstance` signature, and the comment that states the monarchy type. One alternative the code suggests is `RealmMonarchy`, the name that DefaultSessionAccountDataService_Factory currently uses. I'm not picking it. The same dependency is being moved to `Monarchy` across the sibling factories too: DefaultAddThreePidTask_Factory, DefaultFinalizeAddingThreePidTask_Factory, DefaultUserService_Factory and the account data one. Settling on a single library type keeps all of them consistent. Adding a wrapper or adapter instead would just bring in another name for the same thing.

The argument order and the left-to-right provider evaluation stay as they are. Only the type of the second argument changes, so the note about side-effect order in `get()` still holds. The DefaultProfileService constructor has to accept `Monarchy` in that position. That file isn't part of this edit, so I still need to check it, along with whatever module binds `monarchyProvider` and any caller of `newInstance` that passes a `qu6`. If some other class still imports `unnamed.qu6`, it either needs the same change or the old type has to stay until nothing uses it. I'll search the project for it.

A test should build the factory through `create()` with a provider yielding a `Monarchy` and confirm that `get()` returns a new DefaultProfileService on each call without a ClassCastException. A second test should confirm that a provider yielding some unrelated object fails at the monarchy cast, which pins down the declared type. Calling `newInstance` directly with a `Monarchy` checks that the signature and the constructor agree. The same tests are worth repeating for the sibling factories that take the monarchy dependency.